When a product such as a hat is linked to a counterpart that is not paired yet, the stored device ends up with the wrong device type. It should keep the same type it would get when added alone. Separately, a rename made up only of spaces should be refused as empty.

In the branch that builds a DeviceBean for each MAC in macList, the type comes from productObj.getParentId(). The comment there assumes that parentId equals largeType for sub types in initTypeData. That assumption apparently fails for at least some products. A hat linked through llLink to an unpaired counterpart should end up with device type 3, and it probably doesn't. The name in that same block already comes from getLargeType(), and the comment says the single-device branch uses the same type. So I'll switch to productObj.getLargeType() rather than try to make parentId line up in initTypeData, which could affect other callers. The sub type stays getProductType().

A test should link the hat with a stored "Right mitten" and assert that the stored type is 3. In the confirm handler, etNumber is compared against "" without trimming, so whitespace-only input gets through. Trimming before the check makes it show not_null instead. The existing rename test should still pass, and a whitespace-only case is worth adding.